The invite-participants activity no longer compiles against the invite-by-URL fragment. It needs to log through the fragment's logger, pass in the meeting URL and the dial-out permission, and refresh the fragment's buttons. Today those members are private, and the activity refers to a logger name the fragment does not have. The fragment should expose these members so the invite screen builds and behaves again.

Inside InviteByUrlFragment, rootView, url, dialOutAllowed, pendingDialOutUpdate, updateButtons and the companion LOG are all private. The fragment enables the email and copy buttons unconditionally, and makes dial-out follow the flag. InviteMeetingParticipantsActivity has to drive this from outside. Once a meeting ID exists, it sets url and dialOutAllowed on the fragment, with dial-out only for an ongoing meeting, and logs through the fragment's logger. It currently names that logger InviteByUrlFragment.LOGGER, which is not the companion's name, so I'm pointing the call site at LOG. I'm not adding a LOGGER alias, which would leave two names for one thing.

The simplest fix is to drop the private modifiers and keep the class shape as it is, instead of building a setter API. The other fragments are getting a similar widening in this pass: ViewParticipantsFragment drops private, while AddParticipantsFragment makes selectedContacts protected and setRecipients open. One risk stays: updateButtons dereferences rootView!!, so a caller from outside must wait until after onCreateView. pendingDialOutUpdate probably exists to defer that update, and its handling still needs a look. A test should set url and dialOutAllowed before and after the view exists, and check that dial-out is enabled only when the flag allows it.